ViewModelStoreHolder.wrap only accepts owners that implement the project's own ComponentOwner and ViewModelStoreProvider types. Standard AndroidX components such as activities and fragments cannot be passed in directly. The factory should accept any AndroidX LifecycleOwner that is also a ViewModelStoreOwner.

Right now wrap is generic over E extends ComponentOwner & ViewModelStoreProvider. It casts the owner to ViewModelStoreProvider to fetch the store and passes both into ViewModelStoreHolderImpl. The bound ties callers to these in-house interfaces, even though AndroidX already supplies the same two roles as LifecycleOwner and ViewModelStoreOwner. Keeping the old interfaces and adding adapters would work too, but it only adds indirection. Retargeting the bound onto the AndroidX types is the direct fix, and I'll add imports from androidx.lifecycle for them. The cast in the body becomes a ViewModelStoreOwner cast.

Other code then has to follow. ViewModelStoreHolderImpl's constructor probably takes a ComponentOwner and a store type from the old provider, so it needs to accept a LifecycleOwner and the AndroidX ViewModelStore instead. I also need to check every caller of wrap and any code still relying on ComponentOwner or ViewModelStoreProvider. A test should wrap a real AndroidX owner and confirm the holder uses the owner's own store instance.